SettingsContent, the settings row with an icon, title, subtitle, switch and expandable extra content, is typed against an unclear three-argument interface, j7.q_2, with a method named c. It should be usable anywhere Kotlin expects a standard three-argument function. The same holds for the other composable content classes of its kind.

Today SettingsContent implements j7.q_2 and overrides c(object, object2, object3). That method casts the first argument to the scope z.t_2, the second to the composer r0.q_2, and the third to a change mask. It already has the shape of a Kotlin three-argument lambda. The only problem is that it goes through an interface whose name says nothing about that role. Callers that want a plain Function3 cannot accept it directly.

I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body untouched, so the casts and the expanded rendering stay the same. I could instead have kept j7.q_2 and bridged it with a wrapper. I won't, because that adds an extra layer at every use site, and the sibling classes (OptionListContent, FixedTextContent, SettingsButtons, ExpandablePanel, NavHostLambda and others) are being moved the same way. Any remaining callers that invoke c on j7.q_2 still need a look, so they call invoke instead. A test should confirm the instance is a Function3 and that invoke still returns Unit for a given scope, composer and mask.